The shared single-item list adapter base is becoming generic in its data type and view holder type. This adapter, which shows a meeting's location on a map, must declare both type arguments so it keeps compiling and keeps binding, with no change to what users see.

BookingDetailAddressAdapter extends BaseSingleListItemAdapter with no type arguments. Its inner ViewHolder is a BaseRecyclerViewAdapter.BaseVH, and the class keeps inspectionCenter as the last bound Center so that map and direction clicks report its coordinates. The base class is probably gaining two type parameters, one for the bound data and one for the holder. If so, the bare supertype call no longer compiles. The same update is needed in every sibling adapter, including B2CMeetingDealerAdapter, BookingDetailVenueAdapter and the test drive adapters.

For the data argument I choose Any? rather than Any. This probably matches the nullability of this class's own bindView parameter, which I still need to check. The siblings differ here: some use Any and others Any?. I keep BaseVH as the holder argument instead of the inner ViewHolder, because narrowing it would change the override signatures and the casts. I write the holder type fully qualified so no new import is needed. A test should pin down that binding a Center still updates inspectionCenter and that map clicks report its coordinates.